The interstitial listener callbacks in MoPubViewFull use placeholder parameter names like arg0 and arg1. Anyone reading the debug logging or the callback bodies has to check the interface to find out what each argument is. An example is the error passed to onInterstitialFailed and the interstitial logged in onInterstitialLoaded. The parameters should have descriptive names that say what they hold, so the listener code reads clearly and is easier to maintain. Behaviour and log output must not change.

Right now MoPubViewFull implements MoPubInterstitial.InterstitialAdListener, and every callback takes its parameters as arg0 and arg1. Some bodies use those names directly. onInterstitialFailed appends arg1 to its error log, and onInterstitialLoaded appends arg0 to its warning log. A reader can only tell that arg1 is the MoPubErrorCode by looking at the signature. The names say nothing about their role. Nothing here is a functional bug; the cost is readability.

I'll rename the interstitial parameter to interstitial in all five callbacks: clicked, dismissed, failed, loaded and shown. The error parameter in onInterstitialFailed becomes errorCode. Every use in the bodies gets the same rename, so the log strings still print the same values with the same prefixes. I'm not changing the logic in onInterstitialLoaded, which still reads the mInterstitial field rather than the parameter. I'm also leaving the dismissed and shown handling alone, including isShowingAd. Swapping the field for the parameter might look tidier, but the comments describe the field being null after destroy as the guard. Changing that would alter behaviour, and it is outside the scope of a rename.

Java parameter names are not part of the method signature, so the @Override annotations still match the interface. No callers need to change. The one risk is a leftover reference to arg0 or arg1 in a body. The compiler would catch that, and a look at the other callbacks in the file for stray uses is enough. This change needs no new test. Existing behaviour, such as the load-then-show path and the logged error code, should stay the same, and a build with the listener compiling is the main check.